The shared music-request helpers have names that misdescribe what they do. The cover helper on MusicTrack is named after "field names", the GenericMusicTrack track parser is named "parseAudio", and Playlist's parser is a bare "parse". Every request class, including the recommendation request, should call these helpers under clearer names and match the current base-class signature for URL parameters, with behaviour unchanged.

Today the recommendation request resolves its cover list once in the constructor through MusicTrack.getCoverFieldNames. It feeds that list both to FiledUtil.getMhMwValue for the "mhmw" URL parameter and to GenericMusicTrack.parseAudio when parsing the "tracks" array, along with the mids of the existing MusicTrack items. The helpers are being renamed to getCoverSizes and parseGenericTracks, and Playlist.parse becomes fromJson. The old names would no longer resolve, so this class and its siblings (MusicRequestBase, AudioByMidsRequest, PlaylistTracksRequest, SimilarPlaylistsRequest) all have to move together. The comment that mentions parseAudio also needs updating so it doesn't point at a method that is gone. I'm keeping the call sites otherwise identical rather than adding old-name aliases, because aliases would leave two names for one thing.

The setUrlParameters override takes Map<String, String> today. The base MwRequest method probably now takes a raw Map, and a generic parameter with the same erasure would clash instead of overriding, so every override moves to the raw Map. I'd still confirm the base signature in MwRequest. The puts stay the same, but the compiler no longer checks value types. A test should check that "mhmw" and the parsed covers still come from the same list. It should also check that the mids set from mTracks still reaches the parser, and that the offset and count arithmetic is unchanged.